In GeneratedWrapper.getSubClsOfAbsCls, the local variable `flag` is a poor name. It actually holds an error indicator that the method returns as a string when a class cannot be loaded or an abstract class has no declared subclass. Rename it so the intent is obvious to readers, without changing any behaviour.

Right now getSubClsOfAbsCls keeps an int called `flag`. It starts at 0 and is set to 1 in two cases. The first is when Class.forName throws ClassNotFoundException, and then the method returns "1" at once. The second is the branch where the class is in vecAbsPxyCls but has no subclass to instantiate it. At the end the method returns Integer.toString(flag). So the variable is not a general flag. It is the error code the caller gets back in place of a class name, and `flag` hides that.

I'll rename it to `errorCode` at every use: the declaration, both assignments, the early comparison and return, and the final return. It is a purely local rename. The returned strings, the strErrMsg texts, iSiebelErr, strErrAtMeth and the trace calls stay the same, so callers need no change. Existing tests, if any, should still see "1" for a missing class, "1" for an abstract class with no subclass, and the class name on success.